The editor's menu binding classes (the effect menu and its siblings, such as the filter, colour-spacing and border-spacing menus) call into the data binding base class through single-letter names: `p`, `k`, `a`, `j`, `e`, `q`, `r`, `f`, and a `layouts.FrameRenderer` type. These names do not match the androidx.databinding API. The bindings also drop the binding component by passing `null` to their superclass.

I want these classes written against the real data binding API, so the library actually drives them. Their public constructors should take a `DataBindingComponent` along with the root view and pass it through, so callers can supply one. Behaviour should otherwise stay the same.

Today `EffectMenuBinding` builds its bindings array with `ViewDataBinding.p(rootView, 9, INCLUDES, VIEW_ID_MAP)`. It links each included `TitleBarBinding` by writing `this` into its `p` field and finishes construction with `r(rootView)` and `k()`. It overrides `a()`, `j()` and `k()`, reads resources through a field `f`, and types `INCLUDES` as `layouts.FrameRenderer`. The meaning of those names is unclear from the names alone. Each call site, though, lines up with one ViewDataBinding member:
- `p` with a static call taking a root view, a slot count, the includes and the ID map, which is `mapBindings`
- `r` with `setRootTag`
- `k` with `invalidateAll`, which sets dirty bits to 1, invalidates the children and then calls `q` (`requestRebind`)
- `a` with `executeBindings`
- `j` with `hasPendingBindings`
- `e` on a child with `executePendingBindings`
- `f` with the root view, read here through `getRoot()`

The `INCLUDES` object is built with a slot count and then `setIncludes`, which matches `ViewDataBinding.IncludedLayouts`.

The problem is that the overrides must carry the library's real names. If they don't, the framework never calls `executeBindings` or `hasPendingBindings` on these classes. Mapping them one to one keeps the logic intact.

I could keep the short names and add alias methods in `SingleLayoutBinding` and the other base classes. I'd rather not. The overrides would still have to be renamed to hook into the library, and aliases would just hide the real contract. Writing the back-link as `setContainedBinding(child)` instead of assigning a field also leaves the parent bookkeeping to the library rather than to a field whose role is unclear.

The binding component is the other half. The private constructor passes `null` to `super`, and the public one has no way to accept a component. I'll add a `DataBindingComponent` as the first parameter of both constructors, hand it to `mapBindings`, and pass it to `super`. The slot count of 9, the cast of `bindings[2]` to `LinearLayout`, and the null guards around linking the two title bars stay as they are. The same rewrite applies to `FilterMenuBinding`, `ColorSpacingMenuBinding` and `BorderSpacingCornerBinding`, and probably to the other binding classes in the package.

Several other places have to change along with this. The constructors of `SingleLayoutBinding`, `SingleViewBinding` and `ComponentBinding` already take a first argument that currently receives `null`. I still need to check that its declared type accepts a `DataBindingComponent` and that they forward it to `ViewDataBinding`. Every place that constructs these bindings, whether inflate helpers or a mapper, now has to pass a component, possibly `null` where none exists. The `import androidx.databinding.DataBindingComponent` line is also needed in each file.

A test should pin down the following:
- After construction, `dirtyFlags` equals 1, so `invalidateAll` has replaced the -1 start value.
- `hasPendingBindings()` reports true until `executePendingBindings()` runs.
- After execution, the effect and strength title bars hold the `edit_toolbar_effect` and `edit_sub_toolbar_strength` strings.
- The included bars sit in slots 3 and 4.
- `previewLayout` and `contentLayout` are the same object.
- A component passed to the public constructor is the one the binding reports through the library's component getter.